The purchases error type and its code enum are still called j2_2 and k2_2. Code that reports or checks an offline-entitlements failure, such as a missing product-to-entitlement mapping, cannot be read without looking those names up. They should carry meaningful names so callers and tests read clearly.

In the entitlement mapping function f_2, when a purchased product ID has no entry in the mapping, onError gets a new j2_2 built from k2_2.CustomerInfoError and a message naming the product, and then the function returns early. The behaviour is fine. The problem is that j2_2 and k2_2 say nothing, so anyone reading this, PluginDelegate or the tests has to chase them down. I'm renaming the code enum to PurchasesErrorCode and giving the error a PurchasesError class with named fields, code and message, plus a toString. Keeping the opaque names behind comments would not help call sites like the tests, which currently read a field called a.

This file only needs its imports and the constructor call updated. The code, the message text and the early return stay the same. The other users need the same treatment: PluginDelegate's unsupported and mapping-error paths, and the test assertions, which should now read .code. A test should confirm that a product missing from the mapping still produces a CustomerInfoError carrying the same message.